In the settings list, a row whose item has a blank subtitle can show another row's subtitle after its view holder is recycled, because that text and its visibility are never cleared. Rows with no subtitle should show no subtitle, whatever the holder displayed before.

In SettingsInfoItemPresenter's bind path, the subtitle is handled only when StringUtils.isBlank(subtitle) is false. In that case the text is set, the view is made VISIBLE and it gets the item's enabled state. When the subtitle is blank nothing is touched, and the existing comment even says so. The title's enabled state, by contrast, is set on every bind. With a recycled holder this means an earlier row's subtitle text and VISIBLE state carry over onto a row that has none.

The fix is to hide the subtitle on the blank branch. I use GONE rather than INVISIBLE so the row doesn't keep empty space for it. Clearing the text is not needed, because the non-blank branch always sets the text again before showing it. I also have to correct the comment so it describes the new behaviour. A test should bind an item with a subtitle, then bind an item with a blank subtitle to the same holder, and check that the subtitle view is GONE. It should also check that binding a non-blank subtitle afterwards makes it VISIBLE again with the new text.